When a whole-rent listing submit with new photos fails and the user submits again, the photo info sent with the request still carries entries from the earlier attempt, so it no longer matches the uploaded photos. Each submit should describe only its own photos.

In WholeRentFragment, when the first entry of photoPaths is an app resource URI and the list is not empty, the code loops from index 1. For each path it adds a File to photoFiles and appends an UploadPhotoBean to photoInfos, with lat and gps_error set to "0". photoInfos is a field, and nothing in this branch empties it before the loop. A second submit after a failed one therefore appends a fresh set on top of the old entries, and the pic_info entries drift out of step with the file parts built by RetrofitUtil.createFilePartList.

The smallest fix is to clear photoInfos at the start of the branch, before the loop. I keep the field rather than making it local, because other code may read it and that still needs a look. I'll reword the comment to match. JointRentFragment has the same pattern with picInfoList and needs the same clear. A test should submit twice with N photos and check that photoInfos holds exactly N entries afterwards.